The static field in BasicOper that holds the barcode callback is named mBaBarcodeCallBack. The stray "Ba" looks like a typo and makes the code harder to read and search. It should have a clean name that matches the callback type, with no change in behavior.

BasicOper keeps a single static DCCallBack.BarcodeCallBack. dc_SetBarcodeCallback sets it, replacing any earlier one, and a null argument stops forwarding. dc_BardCodeReceive checks it for null, turns the bytes into a String with the platform default charset, and calls Receive. The field works, but its name mBaBarcodeCallBack has a doubled prefix that reads like a slip. I'm renaming it to mBarcodeCallBack and updating the four places in this class that use it: the declaration, the assignment in the setter, and the null check and call in the receive method.

The field is private static, so nothing outside the class can depend on it, and only this file needs to change. I'm deliberately leaving the public method names alone, even dc_BardCodeReceive with its own odd spelling. Those are probably called from native code or from users, and renaming them would break that. The charset behavior and the rule of holding one callback stay exactly as they are. A test only needs to check that a callback that has been set still receives the decoded string, and that nothing is forwarded after null is set.